The PayNowFlowCoordinators getters take a holder typed as hE.b_2<*> and get the coordinator through a call named c(). Neither name says anything, so it is hard to tell what callers must pass or what comes back. The sibling coordinator classes for pay now and digital products are moving to the Cicerone navigation holder. This class should accept that same holder and return its router as the feature coordinator, so all the coordinator classes read and are called the same way.

Today each of the four getters in PayNowFlowCoordinators (widget, pay now, subscription, select payment) takes an hE.b_2<*>, calls c() on it, and casts the result to FeatureCoordinator<ProductListView>. The class comment already notes that the cast is unchecked, so a holder of the wrong command type only fails when a command is delivered. I can't tell from the names alone what hE.b_2 or c() are, which is the problem. The sibling classes PayNowCoordinators and DigitalProductCoordinators are switching to ru.terrakok.cicerone.Cicerone<*> and reading its router property. I'll do the same here: change the parameter type and read router. I'll keep the unchecked cast and the ProductListView type argument, because changing the generic contract isn't part of this and the other classes keep it too. I'm using the fully qualified name to match those siblings rather than adding an import.

Every caller that passes an hE.b_2 now has to pass a Cicerone, and the DI wiring probably needs to be checked for that. The erasure edge case stays the same. A router that isn't a FeatureCoordinator at all should still throw ClassCastException right away. A test should check that each getter returns exactly the router instance of the Cicerone it is given, and that all four return the same object for the same holder.